The modify-timer-manager screen is hard to follow because many names say the wrong thing. The view binding's `okButton` field actually holds the Cancel button and `cancelButton` holds the Confirm button. The adapter subscriptions are also labelled against the wrong publishers: the deletions subscription is called "moves", the edits one "deletions", and the moves one "changes". Several locals are generic, such as `i`, `inflate` and `mutableLiveData`. Every name should describe what it holds, and each physical button must keep exactly the click behaviour it has now, so that later edits do not wire things backwards.

In `onCreateViewBinding` the fragment inflates the layout and finds `buttonCancel` into a local called `button`, then finds `buttonConfirm`. It passes both to `InputBinding` in that order. The `InputBinding` constructor currently takes `okButton` second and `cancelButton` third, so the binding's `okButton` field ends up holding the Cancel view and `cancelButton` holds the Confirm view. In `onViewCreated`, `okButton` gets `ModifyTimerClickListener(this, 0)` and `cancelButton` gets `ModifyTimerClickListener(this, 1)`. Traced through, the Cancel view gets listener 0 and the Confirm view gets listener 1. The screen works, but only because two mislabellings cancel each other out.

There are two ways to fix this. I could leave the binding alone and rename the lookup locals to match its wrong field names, but that keeps the lie in the public fields. The better fix is to correct the binding: swap the constructor parameter order and field order so that `cancelButton` comes before `okButton`. Then the fragment's existing argument order, cancel first and confirm second, lands each view in the correctly named field. To keep behaviour identical, the listener wiring in `onViewCreated` must swap too: `cancelButton` gets index 0 and `okButton` gets index 1. Each physical button keeps the same listener index it has today.

I am renaming the disposables in the same pass. `deleteItemPublisher` currently feeds `itemMovesDisposable`, `editItemPublisher` feeds `itemDeletionsDisposable`, and `timerItemMovedPublisher` feeds `itemChangesDisposable`. They become `itemDeletionsDisposable`, `itemEditsDisposable` and `itemMovesDisposable`. I will not reorder the `addDisposable` calls, and the underlying order stays clicks, deletions, edits, moves, exactly as before. Only the names change.

The rest is local clarity inside the binding method. `inflate` becomes `root`, `button` becomes `buttonCancel`, `textView` becomes `nameLabel`, and the error-id variable `i` becomes `missingId`, with the doc comment updated to match. `mutableLiveData` in `onViewCreated` becomes `status`. The `InputBinding` javadoc and its unused parameters should name the three labels as nameLabel, timerItemLabel and timerStatus, so that both files agree. There are also similar small renames elsewhere, such as in `ExpandedTimerFragment`, `PageIndicatorDecoration`, `ModifyTimerClickListener` and `TimerScaleAnimator`; these are purely cosmetic.

One edge case needs care: the missing-view error path. The recycler view lookup does not set the id before the lookup; the id is set only in the else branch when the view is null. Every other lookup sets it beforehand. I am keeping that structure as it is, so the NullPointerException still names the right resource for each missing child. Any other caller that constructs `InputBinding` or reads `okButton` and `cancelButton` probably needs a look, because swapping the parameter order would silently swap the meaning at such a call site. Since both parameters are `Button`, the compiler will not catch it.

A test should pin down that, after inflation, `binding.cancelButton` is the view with id `buttonCancel` and `binding.okButton` is the view with id `buttonConfirm`. It should also check that clicking each of these views triggers the same behaviour as before: the Cancel view runs listener case 0 and the Confirm view runs case 1. A second check should confirm that all four adapter subscriptions are still registered with the view model and are disposed when the view is destroyed. A binding test with one child removed would confirm that the error message still names the missing id.